The portal gun test class covers only the most basic firing case. It has no coverage for the gameplay paths players depend on most. First, coordinates confirmed through the coordinates screen should be stored on the gun, and its portal should then carry the player to those coordinates. Second, a powered sub-aether jammer nearby should block the gun and tell the player why. Third, the surgery table should lay the player down, and sneaking should get him up again. These flows cross networking, block state and player data, so they can regress without anyone noticing. They need end-to-end tests against the dev host.

The existing test drives a real server through the Host helper. It gives a portal gun, runs "use item", checks that ENERGY drops to 19, and checks that one TeleportProjectile appears near the player. That shows the gun fires. It does not show where the projectile sends anyone, whether anything can stop it, or how the other blocks in the mod behave. I want three new scenarios that go through the same command surface a player would use.

Two of the scenarios need a loaded gun, and loading takes several steps. I select a slot and give the gun. I select the next slot and give a fluid item. Then I go back to the gun slot and press the refill_fluid key binding. I'll put that into a small static helper that takes the slot, the gun id and the fluid id, so each test states only what it is about. Using different slots per test (3, 5, 7) probably keeps leftovers from one test out of the others' hands, since the host seems to be shared.

For coordinates, I send UpdateCoordinatesPayload through the host's payload command, the same path the client screen uses. First I assert that COORD_X on the held gun is 300; that pins the server-side handler. Then I stand on a placed stone block, look straight down with pitch 90, fire, tick 5, and check that the player ends up within 3 blocks of 300.5, -60, 40.5. I use a distance tolerance instead of exact equality because the arrival spot may shift with how the destination portal is placed. I'm firing the evil morty gun with golden fluid, and I should check that this pair is allowed to target those coordinates.

For the jammer, I place it with a redstone block next to it so it is powered, stand within a few blocks, and expect exactly two lines from use item: the jammed actionbar key and "Dev use item: FAIL". Matching the whole list checks both that the player is told and that the use does not consume. Afterwards I clear the redstone block to air so the jammer no longer blocks later tests; the jammer block itself stays in place, so I should confirm it is unpowered and far enough from later positions. Test order is not guaranteed, so the coordinates test should ideally not depend on this cleanup.

For the surgery table, the first use block at 80 -61 80 places it and the second lies the player down. I assert the surgery-lying attachment from ModAttachments is true. Then I toggle sneak on, tick 2, toggle it off, and assert it is false. This needs the assertFalse import and the ModAttachments import. Nothing outside the test class has to change.